LocaleDateFormatter reads the locale from its ILocaleProvider through a getLocale() call. Other code, such as InstrumentGroupNameRulesUseCase, already reads it as a locale property, and this call site is out of step with how the provider is used elsewhere. It should read the locale the same way, so the module builds and its date formatting keeps following the provider's locale.

Today LocaleDateFormatter builds five lazy formatters: day of week, standalone month and year, day and month, a medium date instance and a medium date-time instance. Each one asks the provider for its locale through getLocale(). Other code in the project, such as InstrumentGroupNameRulesUseCase, reads localeProvider.locale directly. The provider's surface also seems to be settling elsewhere, with countryCode read as a property and getIsoCountryCode() called as a function. So the accessor style here probably no longer matches how ILocaleProvider declares locale, and I need to check that interface. If locale is a Kotlin val, the getter-call form will not compile from Kotlin.

The fix is to switch all five reads to the property form. I won't add a wrapper or keep both forms, because the rest of the codebase already uses the property. Behaviour stays the same. Each formatter is still created lazily, so the locale is captured on first use and not read again later, exactly as now. I should look for any remaining getLocale() callers on ILocaleProvider, including test fakes. A test should stub the provider with a fixed non-English locale and check that, for example, the month-year heading and the medium date come out in that locale.